The leads pager adapter uses an unclear local name for the optional car-selection clause. It also builds a fragment into a temporary variable only to return it on the next line. Both make the code harder to read. The cleanup should leave the selection string and the returned fragment exactly as they are.

In the case 1 branch of the adapter's fragment factory, strNotToken holds either carSelection followed by " and " or an empty string. The choice depends on whether the trimmed carSelection is blank. The active condition on ViewStockModel.ACTIVE is then appended. The name says nothing about what the value is. After the switch, the method assigns AllCarsFragment.newInstance(page, params, selectionString) to a local named fragment and immediately returns it.

I am renaming the local to carSelectionPrefix and returning the newInstance call directly. This is purely cosmetic, so the ternary, the trim check and the string concatenation stay identical. The existing comment still applies: carSelection must be non-null. Similar renames and return inlining go in the related activities and fragments, including the walk-in date parsing and the pager getItem methods. A test should pin down that the selection string still reads "X and " plus the active condition for a non-blank selection, and only the active condition for a blank one.